Equality checks across the UI modifier and style classes compare dimension floats through `fo3.c`, and their `toString` methods format them through `fo3.d`. Neither name says what it does. Readers can't tell these are Dp comparisons and Dp formatting. The helpers should carry names that say what they do, so each `equals` reads plainly.

In `BoundsModifier.equals`, the four size fields (`minWidth`, `minHeight`, `maxWidth`, `maxHeight`) are compared through `fo3.c`, and `matchBounds` is compared with `==`. The same helper shows up in `ShadowElement`, `TvFocusRingElement`, `DisplayOptions`, `HomeShortcutListStyle` and others, next to `fo3.d` for text output. The name hides intent. A reader has to look it up to learn that it is a Dp float equality, and that matters when keeping `equals` consistent with `hashCode`. I'll point every caller at a clearly named Dp helper, `Dp.equalsFloat` for comparison and `Dp.formatDp` for formatting, rather than inlining `==` at each site.

Inlining would risk changing how NaN or other special values compare. The helper's exact semantics still need a look before I assume anything about them. This is meant to be a pure rename, so behavior must not change. Comments that mention `fo3.c` or `fo3.d` need updating too, and remaining callers in files I haven't touched still need to be found. A test should pin down that `BoundsModifier` equality still holds for equal bounds and fails when any single bound or `matchBounds` differs.